The export tests for record lists check only that an empty quality file name exports as an empty cell. They do not check free-text fields that contain special characters. A comment such as "a&b" should come through the export row unchanged, with no HTML escaping. We want coverage that holds this in place.

In RecordListTest, a Bottom aliquot named "L-1a" is created under a middle record and saved. The test later looks it up by name and calls getValueArrayForExport with the aliquot index array from mdm. It only asserts that the "qualityFileName" cell is empty. It then calls getValueArray, the display variant, and expects the quality icon markup there. That contrast suggests the export path is supposed to return plain values while the display path may produce HTML. Nothing checks how ordinary text fields go through export, though, so escaping could probably creep in without any test failing.

I'll give the bottom record the comment "a&b" before it is saved. The ampersand is the character an HTML encoder would rewrite. I'll also keep the export row in the existing row variable so one call serves both assertions: the empty "qualityFileName" and a "comment" cell equal to "a&b". Only the test changes. The "comment" key must exist in mdm.getAliquotKeyArray(), which I still need to confirm.